The order detail adapter's network callbacks still read the adapter's context through its old field name, `mContext`. The adapter now exposes that context under a different name, so these failure toasts no longer compile. They need to point at the current context field so the order detail screen builds and still shows its error messages.

In OrderDetailAdapterClosure2, two response callbacks show failure toasts through the enclosing `adapter`. When the bean carries a non-blank message, the first shows it with `ToastMaster.showLong`. Otherwise it shows the `R.string.requestDataFailed` string. The second shows that same string with `showShort`. Every call reaches the context through `adapter.mContext`. The adapter's field is now named `context`, so these references no longer resolve.

The smallest fix is to point each reference at `adapter.context`. Toast duration, message selection and the null or blank check on `getMesage()` all stay exactly as they are. I could add a getter on the adapter instead, but the closure already reads the field directly, so I'll keep that style. Other parts of this closure class, and any other closures on the same adapter, may still use `mContext`, so I still need to search for it. The build is the real test. A quick manual check that a failed request still shows the fallback string would confirm the behaviour is unchanged.